When a user taps the button to request an SMS verification code, a loading indicator appears, but it never goes away. It stays on screen after the server answers and also after a network failure, so the user is left facing a spinner on top of the result toast or alert. The loading indicator should close as soon as the request finishes, whether it succeeded or failed.

GetVerifyCodeClickListener sends the verify-code request through SocketManager.connect and hands over a GetVerifyCodeCallback built only from the listener. The listener already holds a progressDialog, but the callback has no reference to it. So neither onMessage nor onFailure can dismiss it, and it outlives the request. I'll pass the LoadingDialog into the callback's constructor, keep it in a final field, and dismiss it at the top of onMessage, before the switch on msg.header.akgId, and at the start of onFailure, before the toast. Dismissing before the switch means every response id is covered, including ones the switch does not handle, and the dialog is gone before any IosAlertDialog or toast shows. The other option is reaching through owner to get the dialog, but that ties the callback to the listener's internals. An explicit constructor argument is clearer.

The only caller that needs updating is the construction in GetVerifyCodeClickListener. EditNicknameCallback gets a similar dismiss in its default error branch. A test should check that the dialog is dismissed exactly once on a success response, on an unexpected akgId, and on failure.